On Android 12 and later, the Bluetooth scan screen breaks when the user has not granted the "nearby devices" connect permission. Reading a found device's name throws, so discovered devices never appear in the list. Found devices should still be listed, with a placeholder name and no icon when details can't be read. Rebinding should not leave a stale icon or tint. An already running scan should not be stopped by a later trigger, and leaving the screen should not leave scan work pending.

The ACTION_FOUND branch of scanReceiver decides whether to add a device by reading device.name. On API 31+ that call needs BLUETOOTH_CONNECT and throws a SecurityException without it. So anyone who grants scan but not connect sees nothing. The broadcast already carries the name as an extra, and deviceName appears to be read from that extra. Using it avoids the protected call, and the empty-string check stays the same. Wrapping the call in try/catch would be a second option, but then every device would look nameless and be dropped.

The adapter also reads name, alias and bluetoothClass during bind. It needs one readable check (below API 31, or permission granted), and alias also needs API 30. When the class can't be read, the icon falls to the else branch. That branch currently does nothing, so a recycled row keeps its old drawable, and the uncategorized tint can stick as well. I'll clear the color filter first and set a null drawable in else. Separately, the Bluetooth-enabled path calls toggleScan, which stops a scan that is already running. Guarding it with !scanning fixes that. In onDestroy I'll remove the handler's pending callbacks and unregister the receiver before the permission-gated cancelDiscovery, rather than after it.

The test should make the shadow device throw on reads and put EXTRA_NAME in the broadcast. With connect denied and two devices found, it checks that both are listed. The second row should show "Unknown device" and the RSSI text "-60dBm (40%)".